Several accessors in AppSettings carry names that have nothing to do with what they store. The shake-to-stop flag reads as a system-screen-record option, and the "has recorded" flag reads as remote config. Callers in the floating window manager are misleading to read and easy to misuse. Each accessor should be named for the preference it actually holds, with no change in behaviour.

Right now FloatingWindowManager calls AppSettings.setRemoteConfig(true) right after recordService.startRecord(). That setter really writes the "has_recorded" key. onShakeDetected gates ShakeDetector.start() on isOpenSystemScreenRecord(), which reads "shake_to_stop". The javadoc on onShakeDetected repeats the wrong name too. The keys and defaults are fine; only the names are wrong. Other misnamed accessors in AppSettings follow the same pattern, such as getAdReloadLevel for the save location and UserEvaluationPending for the SD card attention flag.

I'm renaming in place rather than adding aliases next to the old names. Keeping both would just carry the confusion forward. That means every caller has to move together: RecordNotification, ShakeSensorListener, SettingsFragment, CutActivity, PreciseSeekListener, and the tests. I'll also drop the redundant AdReloadLevel wrappers. Since the preference keys stay the same, stored values survive. Tests should still confirm that toggling item_shake flips isShakeToStop and that shake stops a recording when it's on.